The view holders, adapters and custom views across the app still put an explicit cast in front of every view lookup, such as "(TextView) ViewUtils.byId(...)" or "(LinearLayout) findViewById(...)". The lookups already return the type being assigned, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is mostly view wiring. I'd like them removed wherever a lookup is assigned to a typed field or variable, starting with the completed-match view holder. Nothing should change at runtime: the same views get bound and the screens look and behave exactly as they do now.

In CompleteViewHolder the constructor inflates the pending details layout and then looks up its views. playerRoot comes from details.findViewById, and timestamp, winnings, winningsIcon, launchPlay, launchReplay and rematchText come from ViewUtils.byId on aView. Each lookup is cast by hand to TextView, ImageView, ImageButton or LinearLayout. setupDetails and setupPlayerView work the same way with locals such as titleWinner, titleMatchType, date, id, avatar, name, score, ticketz, prize, zImage, tauntTitle, taunt, ticketzGroup and prizeGroup. The fee lookup inside the anonymous LanravoCallback's success method does too. Every one of these lookups is assigned straight to a typed field or a typed local.

These casts are noise, not a bug. With a recent compile SDK, findViewById is declared as a generic method that returns T extends View, so the target type is inferred from the assignment. ViewUtils.byId is probably generic in the same way, or is about to become so. I still need to confirm its signature before relying on that, because if it returns a plain View, dropping the cast won't compile. Other view holders and adapters in the project use the same pattern: the cancelled-match holder, the event scoreboard holder, the trophy and support-message adapters, and the video controller. So this is a sweep across the codebase, not just one file.

The casts could also be kept and the warnings suppressed, or the lookups could move to a view-binding mechanism. Suppressing leaves the clutter in place. View binding would restructure every holder and touch the layouts, which is far more than the goal calls for. Letting inference do the work is the smallest change. It keeps the existing helper and the existing findViewById calls and only removes what the compiler already knows.

Behaviour stays the same because of how generic returns are compiled. The compiler still inserts a checked cast where each result is assigned. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the same line as before, not somewhere later. A null result still flows through as null. The cancelled holder's comment notes that fee is not null-checked, so its layout must contain R.id.fee, and that requirement is untouched. One edge case matters: inference only works when there is a target type. Any lookup chained with a method call on the result would need the cast or an explicit type witness. I'll keep casts in those places if I find any. Every lookup in this file is a plain assignment, so all of them can go.

Besides this file, I'll apply the same cleanup to the other holders, adapters and custom views that use the pattern, and probably to further files beyond those. I'll also check that the field declarations in CompleteViewHolder, such as playerRoot as a LinearLayout, are the types the lookups are meant to produce. The field types now carry the whole contract. I'll leave the player list handling, the tournament fee logic and the anonymous callback as they are.

Since nothing should change at runtime, the main checks are a clean compile and a lint run showing the redundant-cast warnings are gone. Beyond that, an instrumented or UI test that binds a completed match and a cancelled match item is worth having. It should confirm that the title, date, id, fee and per-player views are found and populated as before. If ViewUtils.byId becomes generic, a small test can show that it returns the correctly typed view and still fails loudly when the requested type doesn't match.